On the children's lesson list, the row of modules shows only two modules at a time. A finger swipe does not move the row, so users cannot reach the later modules, such as "视频通话". Swiping the row should bring the rest into view. Lists that sit inside a scrolling parent, like the feedback card's question list, should still lay out whole and leave scrolling to the parent. The UI tests should check this the way a user would, with a real swipe.

LinearLayoutManagerWithoutScroll defaults scrollEnabled to false, so canScrollVertically, and probably the horizontal check too, reports false for any list built with the default arguments. The module row probably uses that default, which is why touch does nothing. The tests never caught it. enterModule calls scrollToPosition, which moves the list in code whatever canScroll reports. I'll flip the default to true, so a list has to opt out of scrolling on purpose. That means checking every caller that relies on the old default. Lists nested in a scrolling parent, like the questions list, must pass false explicitly, and a test should assert that its layoutManager still can't scroll vertically.

For the tests, the support object needs a real finger drag. It starts at the view's middle in window coordinates and dispatches through rootView, so parents can intercept as they would on a device. It sends a DOWN, ten MOVEs spaced by 20 ms of looper time, then an UP, and idles a second so any fling settles. It also needs a way to tell when a view is fully on screen: getGlobalVisibleRect must return true and the rect must match the view's full width and height. A null view counts as not whole. The list test then asserts the target module is not whole at first, and the tests swipe left by half the list's width up to four times and assert it ends up whole. enterModule also waits until "热身" has laid out before it starts swiping.